The transfer-order API wrapper calls ApiService methods whose names do not match the endpoints they sign. getMarketSku signs /v1/transfer_market_orders/{no}. getTransferOrder hits a transfer order item. cancelMarketOrder cancels a transfer market order. The wrapper also imports RequestSigner from a crypto package that is being reorganised. The service interface is being tidied so that method names follow the resource paths and return RxJava Observable types. This wrapper needs to keep compiling against that interface and to read clearly, with no change in behaviour.

In TransferOrderApi, each call builds an empty params map and a request path, then signs it with RequestSigner.sign using the session access key and secret. It passes the headers to an ApiService method, maps the result through ResultMapper (except in the cancel call), applies the schedulers and subscribes a CallbackObserver. The problem is naming. The ApiService methods getMarketSku, getTransferOrder and cancelMarketOrder describe the client's own beans, not the endpoints, and ApiService is being renamed to match its paths. Once that happens, these call sites stop compiling. The signer is also moving from util.crypto to util.sign, so the import has to follow.

I will only point the calls at the renamed service methods: getTransferMarketOrder, getTransferOrderItem and cancelTransferMarketOrder. I won't touch how paths are built or signed. The arguments stay the same, and so do the ResultMapper mapping and the schedulers. The cancel call still has no ResultMapper step. I could keep the old names as aliases in ApiService, but that keeps two names for one endpoint, and the other wrappers (BookOrderApi, MarketSkuApi, AssetHistoryApi, PledgeLoanQueryApi) are moving to the new names too. One consistent rename is cleaner.

I still need to check that the renamed ApiService methods keep the same path annotations and parameter order as the old ones. The signed requestPath has to match the URL Retrofit actually builds, or the signature will no longer match the request. A useful test would check, for each wrapper method, that the ApiService method it invokes maps to the same path and verb that were signed, for example transfer_market_orders/{no}/cancel for the cancel call.